Fragments across the app get their hosting activity through an unclear method named t(). The call sites affected include the payment tags in the tagged runnable, the trend-chart save toasts, image browsing and saving, and the load-error and finish paths. The name tells a reader nothing, and it makes review of null handling and lifecycle issues harder. Every such call should use the standard fragment accessor for the host activity, with the behaviour kept exactly as it is today.

In this runnable, tags 9 and 10 cast the payload to PredictionBuyFragment or PreSingleBuyFragment. They build a PayTask from payFragment.t(), which blocks off the main thread, and post the result back as message 1004. The trend-save branch casts the payload to TrendFragment and uses t() as the context for its three toasts: saved, failed, and unsupported below SDK 29. Everywhere here t() is used as the fragment's host activity. The standard getActivity() already expresses that, so I am switching these call sites to it and leaving the rest of each branch as it is.

I am not adding a local helper or a renamed wrapper around t(). That would keep a second path to the same activity and leave the confusion in place. Null behaviour is the main edge case. The PayTask tags run on a background thread, so the fragment could be detached by the time they run, and getActivity() would then return null just as t() probably did. I am leaving that as it is, because changing it falls outside the goal of keeping behaviour unchanged. The saveBitmapToGallery call still takes ((TrendFragment) payload).x(), and I am not touching it.

The same substitution has to be made in the other users of t(): PhotoSaveClickListener, DetailLoadCallback, including its comment, ImageBrowserFragment, WheelRunnable, and BackOrFinishClickListener. Other callers may also need it, and a project-wide search for t() on fragments still needs doing. Once nothing calls t(), it can probably be removed. A test should confirm that tag 9 and tag 10 still post what = 1004 with the pay result, and that each trend-save outcome shows its own toast text.